Some local variable and parameter names in AdvertSeekHandler do not match what they hold. This makes the seek and ad-break logic harder to follow and easy to misread. The value returned by scaleSeekbarToPlayheadMs is called a seekbar position. The snap-back ad passed to ignoreSecondSeek is called "watched". The index returned by getBreakIndex is called an ad index. The names should match their meaning. Behaviour must not change.

In the timer-check path, the code takes `session.scaleSeekbarToPlayheadMs(currentMs)` and stores the result in `seekbarMs`. That value is already a playhead position: it is compared against `pendingSeek.startTimeMs` with the four-second window and then passed to `setupSeekTimer`. So the name says the opposite of what the value is. I'll rename it `playheadMs`. In `ignoreSecondSeek`, the parameter is called `watched`, but its own comment and the surrounding method that returns `snapBackAd` show it is the snap-back ad fragment whose `endTimeMs` is compared to the pending position against `MARGIN_OF_TIMER_SEEK_MS`. It becomes `snapBackAd`. In `getAdBreak`, the result of `session.getBreakIndex` indexes into `advertBreaks`, so `breakIndex` is more accurate than `adIndex`. An ad and a break are different things in this class.

These are purely local renames, either a local variable or a private method's parameter. No callers or other files need to change, and no signature visible outside the class moves. The comparisons (`< 4000l`, `< MARGIN_OF_TIMER_SEEK_MS`, `== C.INDEX_UNSET`) stay exactly as they are. The existing tests for seek timing and break lookup should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.